Two things go wrong on the "my question" evaluation analysis screen. If I start downloading another student's PDF for one question and tap a different question before the download finishes, the download-completion marker is written into the second question's folder instead of the one the file belongs to. Separately, when the question list response is malformed, the screen can be left with its question and student lists already emptied, and nothing tells the user that loading failed. The marker should always land next to the file that was downloaded, and a failed load should keep the current lists and show an error.

In the permission callback the activity stores the tapped question's id in the field `questionid`. It then uses that id for the path checks. When the download completes, `downOthersSuccess` rebuilds the marker directory from the user id, `subactivityid` and that same field, and hands the result to `wiriteFile`. The comment on the `questionid` assignment already admits the problem. A tap on another question before the download finishes overwrites `questionid`, so the marker is written into that question's "_others" folder. The downloaded file really sits somewhere else.

The callback already receives `path`, the location of the file that was just saved. That path is the only thing that reliably identifies where the file went. So I'll take the marker directory from the file's own parent, `new File(path).getParent()` plus a trailing slash, and drop the rebuild from mutable fields. I could capture the id per request instead, but that means passing it through the download call. Using the file path removes the dependency on shared state without touching other code. `questionid` stays a field because the path checks still use it, and I'll rewrite its comment to say so. One edge case remains: if `path` had no parent, `getParent()` would return null. The downloaded path should always be a full path under the storage directory, so I won't guard it further.

In `getQuestionList` the current code clears `mQuesitonList` and `mStudentList` first. It then points them at the response's lists and only afterwards renames students and numbers questions. If `resp.getData()` or either list turns out null, the NPE lands after the fields have already been cleared or reassigned. The empty catch swallows it, so the screen ends up in a broken half state with no feedback.

I'll do the renaming ("学生 1", "学生 2", …) and the 1-based `setIndex` numbering on local variables first. Only then will I clear the old lists and assign the fields, keeping the note that the fields now alias the response's lists, which later sorts mutate. The empty-list button hiding and `sortbyCondition()` stay after the assignment as they are now. The catch will call `showMsg("获取答题情况失败")` so the user learns the load failed. A failure inside `sortbyCondition` still happens after the swap, but the lists are valid by then.

For tests, the first scenario starts an others-PDF download for question A, taps question B, then completes the download. The marker file must land in A's directory, the parent of the downloaded file. The second feeds `getQuestionList` a response whose data, or question list, is null. The previously loaded lists must be unchanged, and the failure message must appear. A normal response should still label students "学生 1…n", number questions 1…n in response order, and hide the button when the student list is empty.